When a project is deleted, its entry stays in the navigation drawer. The drawer instead jumps to that project, which no longer exists. When a project other than the open one is renamed, the drawer selects that project and then adds it again, so the old entry probably remains next to the new one. The drawer should drop a deleted project's entry and replace a renamed project's entry in place, without changing which project is selected. That keeps the project list accurate. Separately, the activity refers to the presenter's drawer field as `adapter`, which is misleading and should be cleared up.

The activity handles `ProjectRemovedEvent` by calling `drawerPresenter.selectProject(event.project.getId())`. It handles `ProjectRenamedEvent`, for a project that is not the open one, by calling `selectProject` and then `addProject(event.project, false, this)`. Both handlers clearly mean to take the project's entry out of the drawer, but `selectProject` only moves the highlight. So a deleted project gets highlighted and stays listed, and a renamed project is highlighted and then added a second time. The comment on the rename handler says only changes to a project other than the open one are pushed into the drawer, and says nothing about moving the selection.

The fix is to call the presenter's removal operation, `removeProject`, in both places, with the same id argument. For the rename this gives a remove-then-add pair, which replaces the entry. I still need to check that `removeProject` exists in `DrawerPresenter` and removes the parent item by its identifier, which is the project id. If it has to be written, it should do nothing harmless when the id is not in the drawer. Removing the currently selected entry also needs a look. In that case the removal handler goes on to reselect a project, so the drawer should not be left pointing at a vanished identifier.

At the same time I am renaming the public `Drawer` field in `DrawerPresenter` from `adapter` to `drawer`. It holds the MaterialDrawer `Drawer`, not an adapter, and `drawerPresenter.adapter.closeDrawer()` reads wrongly. Every use in this activity has to follow: closing the drawer after a project switch, the open-drawer check in `onBackPressed`, and `saveInstanceState` in `onSaveInstanceState`. Any other class that touches that field also has to be updated. The null guards and behaviour at those call sites stay as they are.

Tests should cover three cases. After a removal event, the drawer should no longer contain an item whose identifier is that project's id. After a rename of a non-open project, there should be exactly one item for that id, carrying the new name, and the selected project should be unchanged. Back press and state saving should still close the drawer and save its state through the renamed field.